In the image filter screen, choosing a filter (Original, Text, Text & Picture, Photo) recycles the currently displayed bitmap before the new one is ready. If producing the new bitmap fails or returns nothing, the view is left pointing at a recycled bitmap and the field holding the result ends up null or stale. The screen can then draw a dead bitmap or crash. The user should keep seeing the previous filtered image until a new one actually exists. The old one should be released only after the replacement is on screen, for all four filter choices.

Each filter branch in onClick follows the same order today. It recycles `transformed` if it is non-null, then assigns the output of the filter call to `transformed`: `original.copy(...)`, `getBWBitmap(original)`, `Utils.toGrayscale(original)` or `ImageProcessing.Filter.magicColorBitmap(original)`. It calls `scannedImageView.setImage` only when that output is non-null. `original` is never recycled, so every filter can start from it, and that part is fine.

The trouble is the window between recycle and assignment. `scannedImageView` still holds the old bitmap while it is recycled. If the filter call returns null, `transformed` becomes null but the view keeps the recycled bitmap and may try to draw it. If the call throws, the surrounding try catches it, but `transformed` still points at a recycled bitmap, and the next tap will recycle it a second time. Any later save or use of `transformed` would also hit a recycled bitmap. The cause is doing the release before the replacement has been produced.

My fix is to compute the result into a local `filtered`. Only when it is non-null do I save the old `transformed` as `previous`, assign `filtered` to the field, hand it to `setImage`, and then recycle `previous`. I considered keeping the old order and just restoring state on failure, but swap-then-release is simpler. It also holds the same invariant in all four branches without extra handling in the catch blocks. The cost is that two bitmaps coexist for a moment, which is unavoidable when keeping the old image visible. I keep the four branches written out rather than pulling them into a helper, so the change stays local. The comment in the Original branch needs its wording adjusted to say the previous result is recycled once it is replaced, not before.

Edge cases to keep in mind. On the first filter choice `transformed` may be null, so the null check on `previous` stays. If a filter ever returned `original` itself, recycling `previous` later could destroy the source. That is why the Original branch copies, and I should probably confirm that the other three helpers always return a new bitmap. Swapping the view to the new bitmap before recycling the old one assumes `setImage` drops its reference to the previous bitmap synchronously or does not draw it afterward. That is worth a quick check.

A test should pin down three things. When a filter returns null, `transformed` and the displayed bitmap stay the previous, unrecycled one. When a filter succeeds, the old bitmap is recycled and the new one is displayed and not recycled. Repeated taps never recycle the same bitmap twice, and never recycle `original`.